After a first-run user taps Start on the terms screen, the terms disappear and the desktop shows with no guidance at all. The first-use guide should appear at that point: a desktop tip first, then a tap shows a search tip, and its "got it" button dismisses the guide. This matters so new users learn the basic gestures.

Today the Start tap on the terms runs branch 6 of DragView$5, which only removes the terms view from its parent. Nothing brings up the guide afterwards, even though the pieces to drive it seem to exist: TeachingView, TeachingViewHolder, DispatchRunnable case 4, TaskRunnable case 6 and ClickHandler case 6. I want a single Launcher method that inflates the teaching layout into mDragLayer, wires the container, indicator, text and next views, and sets the click and runnable handlers. It also sets isShowTeachingView and posts the desktop tip. Branch 6 then calls it right after removing the terms. That keeps the sequencing in one place. The alternative is adding a second listener on the Start button.

Because the guide now covers the desktop, StartLauncher.acceptTerms has to walk through it too, or other tests will hit the overlay. The walk-through is a tap on the guide, then roughly three seconds of main-looper idling, then a tap on guide_next. A new test should pin down the whole flow. After Start, the guide_text view shows desktop_user_guide. A tap changes it to user_guide_search. The next button stays hidden until the delay passes. Tapping it removes the guide and leaves isShowTeachingView false.